Preset import reads three decimal columns (two floats and one float setting) through a project-local parsing helper instead of the standard Kotlin string-to-float conversion. Import should parse these columns the standard way, so its behaviour matches the rest of the Kotlin code and the custom helper need not be kept for it. Missing or unparseable text must still give null, or 0 for the setting.

Right now `PresetImporter` takes the fields at `columnShift + 5`, `+ 6` and `+ 9` with `CollectionUtil.getOrNull` and passes any non-null text to `FloatParsing.toFloatOrNull`. The first two become nullable `firstFloat` and `secondFloat`. The third sets `floatSetting`, which falls back to `0.0F` when the field is missing or the parse returns null. The only issue is the parser. The standard library already offers `toFloatOrNull` on strings as `kotlin.text.StringsKt.toFloatOrNull`, so I call that directly at all three sites. I keep the null guards and the 0 fallback exactly as they are, so the comment about text that does not parse still holds. The file-size parsing goes through its own path and I leave it alone.

The edge cases are inputs where the two parsers might disagree. `FloatParsing`'s exact rules still need a look, but it probably differs on strings like "NaN", "Infinity", leading or trailing whitespace, or a comma as the decimal separator. A test should feed preset rows with ordinary decimals, an empty field, a missing trailing column, garbage text, and those special forms. It should check that `firstFloat` and `secondFloat` come out as the value or null, and that `floatSetting` comes out as the value or 0. I also need to check whether anything else still calls `FloatParsing` before deciding whether it can go.